The second notification settings screen no longer fits the shared settings base class and list adapter that the sibling notification screens now use, so it does not build. It still uses the old list row kinds, theme style helpers and several renamed accessors. Its alarm preference listener also passes a string resource where a text colour is expected, so the alarm row's Enabled/Disabled text never updates live. The screen should build again, show the same rows under the same conditions, keep its analytics events, and refresh the alarm row's status text while it is open.

Right now NotificationSettingsFragment2 overrides setUpListItems and buildSettingsItems. It builds its rows from the older list vocabulary: a Banner for the system notification state with an ACTION_ENABLE button, Link and Navigation rows with textResource and supportTextResource, an icon from ThemeIcons, and ListStyleUtils.defaultItemStyle() on almost every row. The sibling fragments are moving to BaseSettingsFragment with ZenbefenListAdapter, bindListeners and the ListItem kinds TitleSubtitleListItem, FullBlockListItem, TextItem and SwitchListItem. This file has to follow, or it stops compiling against the shared base.

There are real faults as well as renames. The preference listener calls setItemTextColor on listItems for ALARM_PUSH and passes ResourceIds5.MODE_ENABLED or MODE_DISABLED, which are string resources. So the alarm row never gets the Enabled/Disabled text, even though the comment in buildSettingsItems says preferenceListener keeps that text current. The fix is to call setItemSubtitle on the base class's listAdapter and resolve the id with getString. The analytics lambdas are passed to logEventLazy but return through return@logEvent, a label that does not match. I will drop the explicit returns and let the bundleOf expression be the lambda's value. The event names and bl_selection values stay as they are.

The mapping is mostly one to one. Link rows become TitleSubtitleListItem, or TextItem for LOG_AS_INVITE. Navigation rows become FullBlockListItem with titleResId, startIconResId and subtitleResId. enabled becomes isEnabled. The style arguments go away, and with them the ListStyleUtils and ThemeIcons imports. The devices icon moves from ThemeIcons.defaultIcon.deviceIcon to ResourceIds5.ICON_DEVICES so it matches the other channel rows. The surrounding accessors change with the new APIs: featureFlags.isAlarmPageShown instead of isAlarmAvailable(), isFeatureSupported instead of hasFeature, the function form AppPreferences.isAlarmNotificationEnabled() and getPrefs(), and NotificationChannels.getImportantChannelIdFor for the client invite channel. The alarm gate is used both when the ALARM_PUSH row is built and in the mute handler, so the two must use the same flag. Otherwise unmuting could re-enable a row that the build step keeps disabled.

One behaviour shift needs care. The system-state Banner used enabled = accountItemsDisabled and had an enable button. As a TitleSubtitleListItem, accountItemsDisabled now drives isVisible and there is no button. So the row appears only when notifications are blocked or paused, and the user acts through the NOTIFICATIONS row below it. Whether any click handling was tied to that banner button still needs a look, because dropping the button should not lose a path to the system settings. The text choice stays the same: paused wins over disabled.

Edge cases stay as they are. With null settings the mute switch is unchecked, and the device, automation and other rows read Disabled, because only an explicit false counts as enabled. The alarm subtitle comes from local preferences, not the profile. The preference listener still does nothing if the adapter is not ready yet. Registration stays paired between onResume and onPause. Because BaseSettingsFragment changes shape, every subclass and its constructor arguments need checking too, which is why the sibling fragments move in the same step.

A test should pin down these points. Toggling app_alarm_notification while the screen is resumed changes the ALARM_PUSH subtitle to the Enabled or Disabled string. Unmuting checks ALARM_PUSH only when isAlarmPageShown is true. Null settings produce Disabled subtitles and an unchecked mute switch. LOG_AS_INVITE is enabled only for partner accounts. Each channel tap logs bl_tap_notificationschannel with the expected selection. The system-state row is hidden when notifications are on and shows the paused text when they are both blocked and paused.